When loading the cancel list fails, the list is left stuck in its refresh or load-more state and the user gets no feedback. Failures should be reported the way other requests report them, and the refresh or load-more should end so the screen stays usable.

The request in CancelListActivity subscribes with an anonymous BaseObserver whose onError body is empty, and the comment above it says onError and onComplete are both overridden that way. So BaseObserver's own error handling never runs. Nothing stops mCustomSmartRefreshLayout either, so a failed page fetch probably leaves the load-more spinner running indefinitely. The success path presumably ends it somewhere, but errors skip that.

I want to keep the shared error behaviour rather than copy it here, so onError will call super.onError(e) and then mCustomSmartRefreshLayout.finishLoadMore(). Per the new comment, that base handling probably ends a pull-to-refresh as well, so I only need to close load-more explicitly. That is worth checking in BaseObserver. onComplete stays empty, and I'll update the comment to match. A test should fail the request during load-more and during refresh and check that both indicators stop and the error reaches BaseObserver's handling.